The attendance callback and its sibling response handlers still use project-local helper names for Kotlin runtime checks, such as the equality check, and for Charsets. These helpers differ from file to file. The handlers should use the standard Kotlin runtime classes consistently, so the code builds against the real library and is easier to read.

Right now AttendanceCallback imports Charsets from a local text package. It compares the server reply against the empty string with KotlinIntrinsics.areEqual, where KotlinIntrinsics comes from a runtime package. The same helpers show up under different packages elsewhere (checks, intrinsics, runtime) and with different method names (isEqual, requireParameter, requireValue, checkValueNotNull). That strongly suggests they stand in for kotlin.jvm.internal.Intrinsics. I will point Charsets at kotlin.text.Charsets and switch the empty-reply check to Intrinsics.areEqual, which is null-tolerant. The existing comment stays true: an empty reply still shows "Sin Asistencia" and saves nothing, and submitted is still set first.

I keep the runtime.KotlinIntrinsics import. PhotoSubmitResponseHandler still calls KotlinIntrinsics.finishAttendance, and this file probably uses other helpers from that class too, so I'll check before dropping it. The remaining handlers need the same swap. A test should pin down three cases: an empty reply takes the "Sin Asistencia" path, a null response does not throw, and a non-empty JSON reply still reads the "axiza" code.